The generated `_validate` overrides across the pure protocol metamodel `_Impl` classes give their parameters inconsistent names. In the v1_24_0 AggregationAwarePropertyMapping the flag is `valid`, and elsewhere it is `resolve`, `isRoot`, `validateConstraints` or `isRegularValidation`, with similar drift in the source-information parameter. Names like `valid` suggest the flag reports a validation result, when it actually decides whether children are checked. I want one consistent, accurate naming everywhere, with no change in behaviour.

In this class, `_validate(boolean valid, SourceInformation sourceInformation, ExecutionSupport es)` first sets `CONSTRAINTS_VALIDATED`. Then, only when the flag is true, it calls `_validate` on `_sourceInformation()`, `_localMappingProperty()` and `_property()`, skips null children, and hands each child the same flag and the caller's `sourceInformation`. The flag never states whether the object is valid. It only chooses whether to descend into children. So `valid` misleads anyone reading it, and the comment that says "even when valid is false" repeats the confusion. The sibling classes use other misleading names, such as `isRoot`, which is also passed down unchanged, and `resolve`. I am renaming the flag to `goDeep` because it describes the recursion choice. I am standardising the second parameter as `sourceInformation` and, in the siblings, the third as `es`.

I am doing a plain rename rather than restructuring or changing behaviour. Parameter names are not part of the Java override contract, so callers and the interface are unaffected. The statement order, null checks and once-only guard stay exactly as they are. I have to update the comments that name the flag along with the parameters. The same rename is needed in every sibling `_Impl`, and probably in whatever generates them, which still needs a look. Since nothing observable changes, existing validation tests should keep passing without edits, and a compile of all touched classes is the main check.